The notes screen's RxJava handlers have generic "Second" names, GetChapterListSecondConsumer and UpdateListNumCountSecondObserver. They are hard to tell apart from the first variants used by other screens. Rename them so each name says which screen it serves and what it does. Behaviour must not change.

In MyNotesActivity, the chapter-list query from SubjectsDatabase's chapter list DAO is subscribed with GetChapterListSecondConsumer. That consumer takes the activity and handles the query result. The list-count update runs on Schedulers.single() through a Completable and is subscribed with UpdateListNumCountSecondObserver. The "Second" suffix only tells these apart from GetChapterListConsumer, which takes an AnswerQuestionActivity, and from UpdateListNumCountObserver. It says nothing about the notes screen, so the names mislead readers. I am renaming the two classes where they are declared to NotesChapterTitleConsumer and NotesListNumCountObserver, and updating the two subscribe calls here.

This is a pure rename. Constructors, visibility, generics and the Consumer<Any> signature stay as they are. The observer's internal constructor and the consumer's private activity field do not change. I still need to search the project for any other references to the old names, including other files that may be changing. No new behaviour needs a test. A compile plus the existing notes-screen behaviour, with chapter titles and counts still showing, is enough to confirm nothing broke.